TouchAlphaListener still reads its button alpha values through AppGlobals.getResources2() and the nested R$integer class. Nearby code is moving to the plain getResources() accessor and the usual R.integer references. This file should follow so it compiles and stays consistent.

Right now NORMAL_ALPHA and PRESSED_ALPHA are static finals set when the class loads. Each one calls AppGlobals.getResources2(), reads an integer through R$integer (button_alpha_normal or button_alpha_pressed), takes the absolute value, applies % 101 and divides by 100f. Other call sites are switching from getResources2() to getResources(), including the asset loading code and GameOverActivity.pickRandomString. So this file has to move with them, or it will probably point at an accessor that no longer matches. I will import R and write R.integer.* so the file uses the normal resource class instead of the odd R$integer form.

The mapping stays exactly as it is, so 60 still gives 0.6 and 150 still gives 0.49, and the comment remains accurate. A test should check that both constants still come out from the resource values the same way.